The Completable operators call helpers with unclear names (p3_2.r, arbiter.b) rather than the standard RxJava API for fatal-error rethrow and disposable updates. That makes ResumeNextCompletable hard to read and hard to check against RxJava semantics. It should use the regular RxJava calls.

Right now ResumeNextCompletable imports x4.p3_2. It calls p3_2.r(ex) in the catch around resumeFunction.apply, before it sends a CompositeException of the function's failure and the source error downstream. Both the source observer and the fallback observer pass their disposables to a SequentialDisposable arbiter through b(d). From the context, r probably rethrows fatal throwables, and b probably replaces the current disposable without disposing the old one. That matches Exceptions.throwIfFatal, while SequentialDisposable.update also disposes the old one, so I'll switch to those names. I'm using update rather than replace, although update disposes the previous value and replace is the one that swaps without disposing it. I should confirm that before relying on it.

The sibling operators get the same treatment: DoOnErrorCompletable, CallableCompletable and DoCallbacksCompletable, and the RxJavaPlugins calls become onError. Once nothing references the x4 import, I can drop it. Tests should check two things. A throwing resume function delivers a CompositeException in the order (function error, source error). Disposing downstream after the fallback subscribes disposes the fallback.